The history screen, with its list of past times and statistics panel, no longer builds. The solve database, the list adapter, the share helper and the toast helper it relies on have been reworked, and the screen still calls them the old way. It needs to work against them again without any change in behaviour. It should load the session's solves, show counts, best and worst times, mean and rolling averages, and respect the current selection. It should also delete, clear and share as before. The "nothing selected" warning should stay visible long enough to read.

The fragment reads everything from a SolveDatabase built with the current context and the `listarDaUltimaSessao` flag. Outside sharing, each load pulls two lists, the times into `milis` and the ids into `extras`, closes the database and hands both to `TemposAdapter`. `refreshStats` puts `selectedIds` on the database and fills seventeen text views from getters. Among them is `getSolveCount(false)` for the current count and `getSolveCount(true)` for the category-wide count. Sharing passes the loaded times and the still-open database to `ShareHelper.shareTimes`.

The other classes have moved on, so all of these calls are stale. The database now exposes `loadSolves` and `loadSolveIds` for the two lists and `deleteAllSolves` for clearing. Its selection filter is a field named `idFilter`. The statistics come as text from `countSolvesText`, `computeMeanTime`, `bestTimeText`, `worstTimeText`, `averageOfCountText` and `bestAverageText`. ShareHelper's entry point is `shareStatistics`, and it already calls those same statistics methods. The adapter takes fresh data through `replaceData`, and the toast helper call I need is `showLong`. AddTempoActivity has made the same toast switch, so I use `showLong` for the empty-selection warning too.

Most of the work is a direct mapping. The count pair is the exception, because the new count method takes no boolean. I keep the current count on the session-filtered database, which also carries `idFilter`. For the category-wide number I construct a second SolveDatabase from the context alone, without the session flag, and ask it for `countSolvesText`. I could try to emulate the flag some other way, but the constructors are the mechanism the class offers for scoping, so I use them. The mean call becomes `computeMeanTime(false)`, matching how ShareHelper calls it for the plain mean. I leave `txtTotalDesc` on `getTotalTime()`, which I assume still exists; I should check that before building.

The order of operations still matters, and the existing comments describe it. After deleting, the reload has to use the same open database before `close`, so the list reflects the deletions. Sharing has to keep the database open until `shareStatistics` returns, because the helper queries it. I keep `clearSelection` before the reload in the delete path. Clearing all solves still refreshes only the stats after `replaceData`. Deleting refreshes both the times list and the stats.

Edge cases follow from the filter. With a selection active, the current count and the averages should cover only the selected solves. When nothing is selected, the delete button must warn and return early rather than touch the database. The initial load in view creation uses the restored `listarDaUltimaSessao` value, so the first list matches the saved state before `onStart` refreshes the stats.

A Robolectric test should store a few solves in one session and open the fragment in a FragmentActivity. It should then assert the list order and the current count, best, worst, mean and total texts. After a long-click and a second click to select two rows, it should check that the selection count and the current count both read 2. It should then delete and confirm the list and stats shrink accordingly. Clearing, sharing and the empty-selection toast deserve their own checks. The category count is worth pinning too, so a regression in the unfiltered database shows up.